In the shop-and-brand page test, the positions of the tapped rows are held in single-letter locals `b` and `s`. Reading the test means tracing back to work out what each one means, and they are easy to mix up because the test covers both a brand list and a shop list. The row positions should carry descriptive names so the test reads clearly, with no change in what it checks.

Right now the test opens the brand list and takes the index of the last non-header entry in the adapter data with `indexOfLast { !it.isHeader }`. It taps that position and asserts that the `BrandFragment` view model's `brandId` matches that row's id. It then does the same for shops, using `indexOfFirst` on the shop adapter data, and offsets the tap by `headerLayoutCount`. The two indices live in `b` and `s`. These sit right next to `brand`, `brands`, `shop` and `shops`, so the names say little, and in the shop half it is easy to misread which value is a data index and which is a recycler position. I'll rename them to `brandRow` and `shopRow`, which pair cleanly with `brandRows` and `shopRows`.

I'm not adding a helper or restructuring the test. This is a pure rename, so last-versus-first selection, the header offset and both assertions must stay exactly as they are. The shop index still needs `headerLayoutCount` added for the tap while indexing `shopRows` without it, and the new name makes that distinction easier to see. The locals are only used inside this test method, so nothing else changes. The test should still compile and pass with the same behavior.